When the player climbs the final stairs, which set the current level to "FINISH", the engine reloads and shows the ordinary main game screen, as if there were another level. Completing the game should show the won-game screen, whose menu button leads back to the main menu.

On every tick the engine checks `reload` after `player.tickUI()`. If it is set, it always calls `mainControls.setScreen(new MainGameScreen(mainControls))` and then clears the flag. The stairs put the next level name into `PersistentData.get().currentLevel`, and for the last staircase that name is "FINISH". It is a marker, not a level file, so the main game screen is the wrong thing to open there. I want to keep this reload point and have it choose the screen: if `currentLevel` equals "FINISH", open a `WonGameScreen` built on `mainControls`, and otherwise open `MainGameScreen` as it does now. That needs one import. Every level change already goes through this spot, so the stairs logic does not have to learn about the end screen.

A test should load part8-level-4, tap the FINISH stairs and wait some frames for the current screen to become a `WonGameScreen`, with `currentLevel` still "FINISH". It should then click the window's menu button and check that the main menu opens.